In the user-info screen, the local RadioGroup holding the km/mile unit choice is named radioGruop, a misspelling. It makes the code harder to read and search. The variable should be spelled radioGroup, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, UserInfo looks up R.id.radio_group and stores it in a final local named radioGruop. It then reads the mile and km radio buttons. After that it attaches an OnCheckedChangeListener to radioGruop, which writes the unit setting as soon as the selection changes: 0 for km, 1 for miles. The only problem is the transposed letters in the name. Anyone searching for "radioGroup" misses it, and it reads like a slip. The same pass also gives vague or misleading names clearer ones in other screens, such as codeField becoming passwordField, myThread becoming countdownThread, and loginButton becoming facebookLoginButton.

Since this is a local variable, renaming it touches only its declaration and the one place that sets the listener. It affects nothing else in the class or outside it. The view id, the order of setting the initial check before attaching the listener, and the listener body all stay the same, so the existing comments still hold. There is no new behaviour to test. It is enough that the code compiles and that switching units still writes 0 or 1 as before.